The DI module lambdas check their `$this$module` receiver through a `Preconditions` helper. Some import it from `s6` and some from `checks`. The null-parameter check should come from Kotlin's standard `Intrinsics` everywhere, so the modules depend on one consistent, well-known utility and not on scattered package aliases.

Today `OnlineMenuModule.invoke` casts its argument to `ModuleDeclaration` and calls `Preconditions.checkNotNullParameter(moduleDeclaration, "$this$module")`, imported from `s6`. Sibling modules such as `QRCodeModule` and `QRCodeDependencies` use the same `s6` import. Others, like `RewardsStateModule`, `MapModule` and `CoreModuleDefinition`, import `Preconditions` from `checks`. So the same receiver check is reached through two differently named packages. The obvious fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` with the same signature. I could instead standardise on one of the two `Preconditions` packages, but either choice keeps an unclear alias that is probably a mirror of the Kotlin one anyway.

The work is mechanical. In each module I swap the import and the qualifier on the single call, and keep the argument and the `"$this$module"` message text exactly as they are. The bean definitions that follow stay untouched. I still need to check that no other code in those files uses `Preconditions` before dropping the import. A test should pin down that passing null to `invoke` still throws and names `$this$module`.